The corner path builder reads corner sizes through a project-specific extent type. It should take the Material Components corner size type directly, so shape appearances built with standard Material corner sizes work without conversion and the builder stays consistent with the rest of the shape code.

Right now CornerPathBuilder walks the four corners clockwise from the top-right. For each corner it picks a size from shapeAppearance, such as bottomRightCornerSize, holds it as a CornerExtent, and passes edgeSize.resolve(bounds) into corner.buildCornerPath. Because the local variable is typed as CornerExtent, the builder depends on that wrapper and not on Material's CornerSize, which already resolves against bounds through getCornerSize(RectF). I'll switch the variable to com.google.android.material.shape.CornerSize and call getCornerSize(bounds). The rotation and segment logic stays as it is.

This only compiles if the shapeAppearance corner-size fields are themselves CornerSize, so the appearance class probably needs the same change, and any remaining CornerExtent users need a look. A test should check that each corner's path uses the resolved size: a fixed size and a relative size applied to known bounds.